The focus listener types the delegated-property array of AddWalletFragment with an unclear, cryptically named type, `Pn.j`, so nobody can tell what it holds. It should use the standard Kotlin property-reflection type, consistent with the other listeners and fragments, so the code reads plainly and still compiles. Focus behaviour must stay the same.

FocusDispatcher is a View.OnFocusChangeListener that switches on a variant. One branch asks the RateFragment view model to update the OK field's visibility. The default branch reads AddWalletFragment.delegatedProperties into a local typed `j<Object>[]`, imported from `Pn.j`. It casts the fragment to AddWalletFragment and acts only when focus is gained. That name says nothing to a reader. The array holds the fragment's delegated properties, and the Kotlin type for those is KProperty. SignPaymentsFragment, LimitsFragment and PhonebookFragment already expose the same kind of array, and their listeners are moving to KProperty too.

So I swap the import for kotlin.reflect.KProperty and retype the local. Changing the type alone is only correct if AddWalletFragment.delegatedProperties is itself declared as KProperty<Object>[]. I still need to check that declaration, and any other user of `Pn.j`, so that nothing is left pointing at the old type. The focus logic stays as it is. A build is the main check. A test should confirm that gaining focus still forwards to AddWalletFragment, that losing focus leaves the flag unchanged, and that the rate variant still updates the OK field's visibility.